Opening an article currently goes out to the network on its own request. If that load fails, the caller hears nothing. When it succeeds, the result arrives on an IO worker thread. The article screen should get its photos from the feed's cached full articles, with the callback delivered on the main thread, so the UI can update safely.

Right now `getArticle` launches an inner IO coroutine. Inside it, it gets `RetrofitHelper.getClassicsApi()` and calls `getArticle(feedId, articleId)`. On success it hands the `ArticleResponce` to `callback.resultArticle` while still on the IO worker. On an exception from `getArticle` it returns from the launch without telling the callback anything, so a failed load leaves the screen waiting silently. The photos the screen needs are probably already in the feed's cached full articles, so a separate network call per article is also redundant.

I'll move the work into a dedicated unit built from `feedId`, `articleId`, `callback` and `scope`. That unit reads from the cache and posts the result back to the main thread. I'm not patching the inline try/catch, because thread switching and cache lookup don't belong in the repository method. I still need to check how a missing cached article or a failure reaches the callback. A test should pin down three things: the callback runs on the main thread, the photos come from the cached feed, and the error path is handled rather than left silent.